Mapping a subscription offer crashes when none of its pricing phases recurs infinitely: finding the base phase throws instead of reporting that there is none. The function already promises a nullable result, so such offers should yield no base phase rather than bringing down product mapping.

Right now `findBasePhase` on `SubscriptionOfferDetails` calls `first` on `pricingPhaseList` with the predicate `recurrenceMode == 1`. When no phase matches, that throws `NoSuchElementException`. This happens even though the return type is `ProductDetails.PricingPhase?`, and the comment already admits it throws. The internal `findBasePhase(offer)` wrapper passes the same behaviour to its callers. The root cause is the mismatch between the non-null-returning `first` and the nullable contract. Switching to `firstOrNull` with the same predicate fixes it with the smallest change. I'll update the comment to say it returns null.

The alternative is a try/catch around `first`. That would be noisier and could hide other errors. Callers that use the result probably already handle null, given the type, but each use in `InAppProductMapper` still needs a look to confirm a null base phase is handled rather than force-unwrapped. A test should cover an offer whose phases all have other recurrence modes, and expect null. A second test should cover an offer with several phases and check that the first one with mode 1 is still returned.